The Java bridge between the JS layer and the SmartFoxServer client imports its client classes from a `welvedor.client` package, which does not match the SmartFox client library's real `sfs2x.client` packages. The bridge should import from `sfs2x.client` so it compiles and runs against that library.

This helper turns data sent from JS into SFS requests such as ExtensionRequest, JoinRoomRequest, LeaveRoomRequest, LoginRequest, LogoutRequest and PublicMessageRequest. It also uses Room, IRequest and ByteArray. All of these are imported from `welvedor.client.*`. Those packages do not line up with the SmartFox client, which puts the same classes under `sfs2x.client.*`. The SFSObject import from `com.smartfoxserver.v2.entities.data` already uses the library's own naming, so this file mixes the two schemes. The request and entity types it builds probably have to be the library's classes, or SmartFox.send and the room objects won't accept them.

I'll repoint each import to the matching `sfs2x.client` subpackage, keeping the same class names and subpaths. The code bodies should then need no change. Moving to a different library would be heavier and isn't called for. The same mapping applies to the sibling files: the client holder, the socket listener wrapper that touches BitSwarmClient and TCPSocketLayer, and the server-to-JSON converter. I still need to search the project for any leftover `welvedor` reference. A build, plus a login and join-room round trip, should confirm it.